Keyboard hiding in the app goes through a `KeyboardUtils` class that different fragments import from two package paths, `hy_comm_libs.util` and `hy_comm_libs.utils`. The song-detail comment screen uses the `utils` one. Soft-keyboard handling should come from one app-level helper that every fragment shares. That keeps behaviour consistent and removes the screens' direct dependence on the shared library's keyboard class.

This fragment hides the soft keyboard in two places, both through `KeyboardUtils.hideSoftInput` with `getActivity().getCurrentFocus()`. The first is `onDestroy`, before `EventBusHelper.unregister` and `super.onDestroy`. The second is inside an `isAdded()` guard, right after `viewSend` clears focus and resets its hint to `hy_send_danmaku`. Sibling fragments such as `BaseCommFragment`, `UploadMusicFragment` and `SongDetailNewFragment` are moving to `AppUtils`. `UserEditNewFragment` mixes the library's `AppUtils` with the app's `AppUtils`. So I'm pointing both calls here at `AppUtils.hideSoftInput` and dropping the `KeyboardUtils` import.

I still need to check that the `AppUtils` this file resolves to exposes `hideSoftInput(Context, View)`. I also need to check that it tolerates a null view, because `getCurrentFocus()` can return null, especially during `onDestroy`. The order in `onDestroy` stays as it is: hide the keyboard, unregister, run the base teardown, then null `commentList`. A test should check that destroying the fragment and sending a reply both hide the keyboard without crashing when nothing has focus.